Building a security resource handle from a ResourceInfo picks the wrong form. When an MBean name is present and module, component and context root are all filled in, the handle drops those three values. When they are all empty, it builds the full handle with empty values. The short type-plus-MBean-name handle should be used only when all three are empty. Otherwise every property should be kept.

Today, once an MBean name is set, the method picks the two-argument SecurityResourceHandle (resource type and MBean name) only when getModuleNameOrUri, getComponentName and getContextRoot are all non-empty. Everything else falls through to the full constructor. That is backwards. A resource carrying module, component and context root loses exactly the information that sets it apart, and a plain MBean resource gets a handle padded with empty values. The doc comment and the else-branch comment state the same inverted rule, so they are wrong too.

I am flipping the middle condition so that all three fields must be empty (GeneralUtil.isEmpty on each) to take the short form. I am also rewording both comments: the short form applies when all three are empty, and the full form when at least one is set. A mixed case, with one field set and others empty, now goes to the full handle, which still passes empty values through as held. Tests should cover four cases. With no MBean name, the result is type only. With the MBean name and all three empty, it is type plus MBean name. With all three set, it is the full handle. With only one of the three set, it is also the full handle.